The sprite collision helper's name says the opposite of what it returns. It returns true for objects that do not block movement, so the collision loop's negated call reads backwards. Rename it so the code reads correctly, without changing how sprites collide.

Today `isBlocking(MapObject)` returns true right away when the object's type is none of 50, 53, 52 or 70. So for ordinary objects, "true" means the object does not get in the way. The collision loop treats an actor as an obstacle only when `!isBlocking(actor)` holds and its padding intersects this sprite's padded box at x, y. Read literally, that says "collide with things that are not blocking", which is the reverse of the real logic. Anyone editing either place could "fix" the condition and break collisions. Renaming the method to `isPassable` makes the name match the return value, and `!isPassable(actor)` then reads as intended. I prefer this to flipping the method's result and dropping the negation, because that would mean touching the unseen rest of its body and could change behaviour.

This is a pure rename, so behaviour must stay identical. The method is public and final, so I still need to check the project for any other callers and update them the same way. A test should confirm that an overlapping actor with an ordinary type never reports a collision. It should also confirm that the special types still collide exactly as they do now.